The test driver lets tests read the game's private fields but gives them no way to write one. A new rules test for races needs to put scene state in place directly, for example clearing the start countdown so the race can begin at once. Also, the driver opens the main menu from the test thread when it should do so on the event thread.

Right now `field` finds the named field itself. It walks up from the owner's class, or from the owner when the owner is a Class, through the superclasses. It makes the field accessible, reads it, and wraps any exception in an AssertionError. The new race test needs the same lookup for writes, like setting `startCountdown` to 0 on a RaceScene. I'd rather not copy that loop into a second helper. So I'll move the lookup into one private `declared` method that returns the accessible Field, and build `field` and a new `setField` on top of it. While doing that I'll tidy the loop. The old version used `f == null` as the loop test and rethrew NoSuchFieldException from the last class. The new one steps until `c` is null and throws an AssertionError naming the field when nothing matches. Because the lookup no longer throws checked exceptions, both callers only need to catch IllegalAccessException. `setField` hands the owner to `Field.set` unchanged, so it probably only works for instance fields, and the test only sets instance fields.

Separately, `mainMenu` calls `showMainMenu` straight from the test thread. I'll route it through `onEventThread` so menu state changes on the thread that paints it. I still need to check that `waitForMainMenu` afterwards copes with the call being asynchronous. The tests should pin down that a private field set through `setField` is what the game then sees: after the countdown is cleared, `scene.update()` should run the collision rules.